Tests that check the game exits cleanly each build their own inline SecurityManager to catch System.exit and record the status. The same block appears in several test classes. We want one shared way for tests to capture the exit status of an action.

Right now decliningEndsTheGame installs an anonymous SecurityManager. Its checkExit stores the status in a one-element int array and throws a SecurityException. Its checkPermission is a no-op. The test then clicks u8_x_confirm_cancel, swallows the exception and resets the manager to null in a finally block. LoginJobsTest repeats this pattern almost word for word around btn_alert_ok. That duplication is fragile. Any fix to how exit is trapped, for example on JDKs where setSecurityManager is deprecated or restricted, would have to be made in every copy.

I'll move this into a static helper on GameRunner, exitStatus, which takes the action as a Runnable and returns the captured int. Call sites shrink to one line, and the java.security.Permission import can go. The helper has to keep the same contract: -1 if exit never happens, and the manager is always restored. That way the assertEquals(0, exitStatus) checks and the later runner.settle() and isFinishing() checks behave as before.